The Supago deposit dialog's amount screen is not wired up. Its binding exposes no views, so the contact list, amount field, progress, proceed button, error text and quick-amount buttons cannot be reached from code, and the user cannot enter or adjust a deposit amount. The screen should bind these views with their real widget types so the amount can be typed, changed and submitted.

Today DepositBinding types amountInput as a TextView and buttonGrid as a LinearLayout. Meanwhile the Supago deposit dialog binding extends the plain base f and looks up only one slot, so none of the deposit views get bound. I want that dialog binding to extend DepositBinding and pass its looked-up views into the constructor. That only works if the declared field types match the widgets the layout actually holds. The amount field is editable, so it should be an EditText. The quick-amount buttons sit in a GridLayout. Widening everything to View would compile, but callers would then have to cast to read the typed amount or walk the grid, so I am narrowing the types instead.

The constructor signature changes along with the fields. Every subclass or caller that passes a TextView or LinearLayout has to be updated, and those call sites probably still need a look. A test should inflate the layout and check that amountInput is an EditText, that buttonGrid is a GridLayout, and that the cast does not throw.